The add-from-server test in IpodToolsTest gets its media server client through a shared accessor. It should build its own client straight from the activity. That way the server URL, user and password the test has just stored are the ones actually used, and the test does not depend on any instance left over from earlier.

Right now the test writes "url" and "user" into the server_prefs preferences and stores "server.password" through SecureStore. Only then does it fetch the client with MediaServerClient.getInstance(activity) and pass it to IpodTools.addFromServer along with one Song5. If getInstance hands back a cached object, that client was probably built before these preferences existed. The test's outcome would then depend on which test ran first, not on the values it just set. I'll call the constructor, MediaServerClient(activity), at this spot so the client is created after the preferences are in place.

I still need to check that the constructor can be called from the test and that no other callers depend on a shared instance. The rest of the test stays as it is. It still waits until model.ipod.tracks reaches 4 entries. It still asserts that the last track has title "Highway", artist "Ann" and album "Go". That pins down that a song fetched through a freshly built client lands on the iPod with its metadata intact.